Tapping a file the server says is not found shows the download-failed toast and opens nothing, which is right. But after enough of these failures, opening any file, even one that exists, stops working. Failed "not found" answers should leave downloads working normally afterwards.

Right now a "not found" answer for a file like run-001.txt shows R.string.downFail and starts no activity. The failure path probably never closes or consumes the response, though, so its connection stays leased. After a fixed number of such answers the client's connection pool is probably used up, and the next real download waits forever. I'd fix this where the response is handled: release the connection on every non-success branch, most likely by closing the response in a finally block. Raising the pool limit or building a fresh client per request would only push the failure further out. The refused-token path, where a 401 is refreshed and retried, probably has the same leak and needs the same treatment, so the code the share link uses needs a look too.

The test repeats the missing-file tap twenty more times after the first failure. The toast text is the same every time, so each round waits for ShadowToast.shownToastCount to grow instead of checking the text. Then it opens report.pdf and checks that the viewed bytes match the server's copy. That pins down that failed requests give their connections back.